The list screen for archived members no longer builds after the shared fragment base class changed how subclasses declare their screen-state handlers, and after the view model changed how it exposes its current screen property. The screen should build again against the new base contract and keep routing states and block/undo taps exactly as before. Otherwise archiving members is unusable.

Today ArchiveListFragment declares its state-to-handler routing by overriding getReceiverMap(), which builds a fresh mapOf each call. It pairs each ArchiveListScreenState with a bound method such as displayList or displayEmpty. The block and undo tap handlers read viewModel.archiveListProperty, take its data, and write the tapped MemberEntity into it. Undo sets undoMemberEntity and sends ON_TAP_UNDO, passing null when there is no property. The base fragment now expects receiverMap to be overridden as a property, and the view model's current property is reached through getArchiveListProperty(). So the old override and the old property reads no longer match.

I'll override receiverMap with a custom getter rather than a stored initializer. That keeps today's behaviour of building the map on each access. It also probably avoids initialization-order trouble if the base class reads the map before the subclass's fields are set up. Sibling fragments are moving the same way: some use getters, and RetireConfirmationFragment switches to stored overrides. The map contents and the tap logic otherwise stay the same. A test should pin down a few things: each screen state still dispatches to the same handler, and undo still writes undoMemberEntity and sends ON_TAP_UNDO. It should also check that a missing property still results in a null payload. I still need to check how the block path names its field.